Several fragment and adapter classes carry small redundant constructs that make them harder to read: an IntentFilter copied into a new one before registering, casts that do nothing, and getter calls whose result is thrown away. They should be tidied up without changing any behaviour.

In this fragment, the receiver setup builds an IntentFilter with the metachanged and queuechanged actions. It then passes new IntentFilter(f) to registerReceiver, which only makes a copy of a filter already built for that purpose. The divider lookup casts the result of findViewById to View, which is already its return type. In onContextItemSelected, item.getItemId() is called and its result is dropped before the call goes to super. None of these affect behaviour. They only look like they mean something, so a reader stops and wonders whether they do.

I'll pass f directly, drop the cast, and delete the unused getter call. Nothing else uses f after registration, so sharing the instance with the system is fine. The manual onReceive call that follows stays. This file is part of a wider tidy-up: sibling fragments and the tree adapter get the same kind of edits, including renames. A test would only confirm that both broadcasts still reach the receiver and that context menu handling still defers to super.